Tests that need an installed package with a launcher activity each build that setup themselves, in slightly different ways: one through the store app's package manager after start, another through the system context before start. The test host should offer one shared way to do this, so the tests stay short and consistent.

Today AppHost can install an apk into the device's package list with installApk, but it does nothing about activities. So MainAppActivityTest's install helper reaches into shadowOf(app.getPackageManager()), which needs a started app. DetailLaunchTest's installOnDevice digs the system context out of the ActivityThread, which works before the store starts. Each builds the same component, packageName + ".Main", with a MAIN/LAUNCHER intent filter. I'll move that into AppHost as addLaunchActivity. It will go through devicePackages(), the same handle installApk already uses, so it should work whether it runs before or after start(). A launch intent then resolves to that Main activity.

addActivityIfNotPresent keeps a repeat call from adding a second activity. Calling addIntentFilterForActivity twice may still register the filter twice, so that is worth a look. Both test files drop their private copies and the imports those used. The install helper in MainAppActivityTest no longer needs the app parameter. The tests should show that the launch button appears and the right package is started, both when the activity is added before start() and after it.